When the system cancels a handwriting stroke partway, for example because a gesture or dialog takes the touch, the editor keeps the partial point. The next stroke then starts from that stale point, which leaves a stray mark. A cancelled stroke should leave nothing behind. The inline text editor should accept multiple lines of text. Tapping a layer in the drawer list should give back the actual layer object.

Today StrokeView resets `xs`, `ys` and `path` in the branch that ends a stroke. `ACTION_CANCEL` falls through to the default case, which does nothing. So the points collected after `ACTION_DOWN` stay around, and the next `ACTION_DOWN` extends that half-finished stroke instead of starting a new one. I could map cancel onto the finishing branch, but that would commit the partial stroke as real handwriting. A cancelled gesture is not user intent, so I give `ACTION_CANCEL` its own case that clears the point lists and the path without emitting anything. An `ACTION_DOWN` immediately followed by a cancel at the same spot is the smallest case to check.

In EditorTest I add a down and cancel at 600,1000 just before the two existing drags in the Handwriting section. The assertions that follow on the resulting `HandwritingLayer` then show that no extra point leaked in. Two other checks go into the same test file. One asserts the inline `textEditor` field is not single-line. The other asserts that `list.getItemAtPosition(0)` is the same object as the `line` layer, so the adapter hands back the layer itself. The code behind those two still needs a look in the other files.